The settings screen and several other screens read the launcher's shared theme state through a state type that exists under several different packages, each copy with its own field names for the same values. The theme color, for example, is read as a background color in some places and under other names elsewhere. Because of this, screens can disagree about which object they are holding, and the cast in each read may not match the object the view model actually provides. All screens should read one shared state type, with one consistent set of field names for theme color, text color, wallpaper and pin.

Today `SettingsScreenContent` takes `this.themeState.getValue()`, casts it to `CommonUiState` imported from `state`, and reads `backgroundColor`, `textColor` and `pin`. It does this for every settings entry: System Settings, Style & Themes, the options block passed to `h3.g_2.k`, the protected apps item, Filter Notification, the pin entry, digital wellbeing, Choose Launcher, Rate Us, Feedback, Share App and About. It also reads the same state for the rate dialog and for the column background modifiers in both layout branches. Each entry reads the value again instead of caching it, so every entry follows the current theme. I want to keep that.

The problem is that other screens use their own copy of the state type. The wallpaper picker casts to `app.ui.common.CommonUiState` and reads `backgroundColor` and `selectedIndex`. The password setup screen casts to `app.ui.state.CommonUiState` and reads `backgroundColor` and `contentColor`. These are the same conceptual values under different class names and field names. The state holder in `CommonViewModel` can only produce one concrete class at runtime, so any screen whose import points at a different copy probably fails its cast when it composes. Even where the casts happen to line up, having three copies of the type and two names for the text color makes every future edit a guessing game.

I am converging everything on the single `i6.CommonUiState` with `themeColor`, `textColor`, `wallpaper` and `pin`. I could instead keep the copies and map between them in the view model, or add accessor aliases. That would keep the duplication that causes the confusion, and every screen would still need to know which flavor it holds. One type with one set of names is cheaper to keep correct. In this file that means changing the import and renaming each `backgroundColor` read to `themeColor`. `textColor` and `pin` already match. The `PassDialogState` import also moves to `app.passdialog`, which I need to follow so the file keeps compiling.

I am deliberately leaving the composer plumbing alone: the `T(...)`/`p(false)` group pairing, the changed-flag integers like 3504, 3456, 3510, 3126, 4102 and 72, and the order of entries. The `(C_2) this.extra` cast in the rate dialog branch still relies on branch 0 being built with the first constructor, and this change does not touch that. The wellbeing handler's capture of `themeState` is also unchanged.

The other screens need the same treatment, and I am doing those alongside this one. In the wallpaper item, `selectedIndex` becomes `wallpaper` and `backgroundColor` becomes `themeColor`. In password setup, `contentColor` becomes `textColor`, including in the `l0.E_2.w` blend used for the hint style. I still need to check that no remaining file imports any of the old `CommonUiState` packages and that nothing still references the old field names. Once the old copies have no users, they can go.

For testing, I want to compose the settings screen with a `CommonUiState` from the view model and confirm that it renders without a cast failure. Every entry, the rate dialog and the column background should receive the state's `themeColor` and `textColor`. Changing the theme in the state should recolor all entries on the next composition. I also want to confirm that the wallpaper border still appears only on the item whose index equals `wallpaper`. Finally, the password setup label, icon and hint should use `textColor` against `themeColor`.